The purchase-history screen and its sibling compose-hosting fragments set their composition strategy through an unclear reference, `u5_2.b`. Nobody can tell which disposal behaviour it means. The screen should name its strategy explicitly so that its compose lifecycle is readable and easy to maintain.

Today `PurchaseHistoryFragment.onCreateView` inflates the data-binding layout and binds `viewLifecycleOwner`. It then hands `composeView` a strategy taken from `u5_2.b` before setting `PurchaseHistoryPage` as content. The name `u5_2.b` says nothing about when the composition is disposed. A reader has to chase it to learn the behaviour. The fragment hosts compose inside a view whose lifetime follows the fragment's view lifecycle, so the fitting choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm probably matching what `u5_2.b` already resolves to, and I should confirm that so behaviour doesn't shift.

The same pattern appears in `SendCardContentWarningFragment`, `SendCardContentInstructionFragment` and likely other fragments. I'll update them together and drop the `b3.u5_2` import wherever it is no longer used. A test or manual check should confirm that after navigating away and back, the page recomposes cleanly, and that no stale composition outlives the fragment's view.